Calling `clearAllTables()` on the database throws when it runs on the main thread, and afterwards it forces a WAL checkpoint and a VACUUM that add work the caller doesn't need. Clearing should simply empty the `cashbook` and `accounts` tables without those restrictions or extra steps.

Right now `clearAllTables()` starts with `assertNotMainThread()`, so any caller on the UI thread gets an exception. It also wraps the two `DELETE` statements in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. In the `finally` block it runs `PRAGMA wal_checkpoint(FULL)` and, when no transaction is open, `VACUUM`. The checkpoint and vacuum can rewrite the whole database file, which is the heavy part. The assertion exists to keep that work off the main thread. What the caller actually needs is just the two deletes, so I'm reducing the method to getting the writable database and running the `DELETE FROM` for `cashbook` and then `accounts`.

Without the transaction, the two deletes are no longer atomic. If the second one fails, `cashbook` is already empty. I still need to check whether any caller relies on both tables clearing together, or runs this inside its own transaction. The file also won't shrink after clearing, since nothing vacuums it any more. A test should call `clearAllTables()` from the main thread, assert that it doesn't throw, and assert that both tables are then empty.